With the commissioner's cup cheat turned on, jumping ahead to a later DFB cup round in an online league does not reliably leave the own club still in the cup. That club should win every cup tie played during the jump. The jump should land on that round's home entry. This matters because commissioners use the jump to test later cup rounds.

The online cup tests already check that a DFB fixture gets a winner. Nothing yet pins down how the cup-advance cheat and the jump to a cheat DFB round work together. The scenario I want covered: a started league loaded through LeagueTableView, with cheatDFBRound set to 4, then toggleCheatCupAdvance followed by jumpToCheatDFBRound. The jump should play all the days before round 4. With cheatCupAdvance on, the own club must win each earlier tie rather than have it decided normally.

The test is the only thing that changes. If it fails, the cheat or jump logic probably needs a look, not the test. It should assert that cheatCupAdvance stays true after the jump and that nextEntryKind is "dfbHome". It should assert the matchday is 18, which I take to be where round 4 sits in this league's schedule. The cupDTO fixtures with round below 4 that involve ownClubID should come to exactly three ties, and each should have winnerID equal to the own club. Counting the ties also catches the edge case where the jump skips a round or the club drops out partway.